Every network call hands NetWorkTask its request method as a bare number, such as Integer.valueOf(1) for a POST. Nothing at the call site says which method that is, so it is easy to pick the wrong one and hard to review. Call sites should name the method they mean, with no change in behavior.

In ScyyzzActivity's click handler, the licence upload builds a map with licenceImage and account and calls task1.execute(Integer.valueOf(10251), map1, Integer.valueOf(1)). The third argument is the method code, and 1 probably means POST. Other callers pass 0, 2 or 7, sometimes autoboxed and sometimes wrapped, and the only way to decode them is to read how NetWorkTask and NetWorkConnector dispatch on them. My plan is named constants in HttpConstantValue, with this call using the POST one.

The constant has to keep the value 1, or the request silently goes out as a different method. I'll confirm that in HttpConstantValue. The constant should also be an Integer-compatible value, so the varargs execute call still sees the same object type.

I'd prefer a shared constant to an enum. An enum would mean changing NetWorkTask's parameter handling and every direct sendRequest caller, all for what is only a rename. Because the migration has to be consistent, every other caller in the project gets the same treatment.

A test should check that the 10251 request is still sent as a POST.